The rewarded placement listener, like several other listeners and adapter classes, does its null checks and id comparisons through a helper class, t8.l_2, with one-letter methods (g, c, d). The name does not say what each call does, so every callback is hard to read, and the code depends on that unclear class. I want these calls replaced with the standard Kotlin runtime helpers for argument null checks, equality and not-null assertions. Every callback should behave exactly as it does now, with the same checks, the same messages and the same id-matching logic.

Today each callback in RewardedPlacementListener2 starts with t8.l_2.g(placementId, "placementId"). The ones that act on the screen (onRequestStart, onAvailable, onUnavailable, onHide) then fetch the fragment's TestSuitePlacement and call g again on the same id with the label "otherId". Next they compare placement.idString with placementId through t8.l_2.c. Only on a match do they call showRequestingState, showPlacementReady, showUnavailableState or resetRequestStatus. onAvailable also passes the fragment's impression data through t8.l_2.d before handing it to showPlacementReady. onShow and onShowFailure only check both arguments, and onClick and onCompletion only check the id.

The problem is readability and the dependency, not behaviour. From how they are used, g is probably an argument null check that takes a parameter name, c is probably a null-tolerant equality, and d is probably a plain not-null assertion. Nothing in the names says so. The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I map g, c and d onto them one for one and add the import.

I could instead write plain Java with explicit if-null throws and Objects.equals. I prefer the Intrinsics mapping because it keeps the exception path and message format these checks probably already have, and it changes no semantics. It also matches how the other files in this change are being converted. The interstitial and banner listeners, ImageFormat.fromExtension and AuctionRequestResponse get the same treatment, and in the banner listener l_2.r becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, including the redundant "otherId" check. Dropping it would be a separate cleanup, not part of this one.

Some edge cases need care. Intrinsics.areEqual treats two nulls as equal and does not throw when idString is null. I still need to confirm that t8.l_2.c behaves the same, or a null idString could start to match differently. The exception type from checkNotNullParameter depends on the Kotlin stdlib version: newer versions throw NullPointerException, while older ones threw IllegalArgumentException. I should check which version is on the classpath and what t8.l_2.g threw, so that no caller's catch behaviour shifts. The dead if (false) block inside onAvailable's try stays untouched. It exists only so the checked InterruptedException and ExecutionException catches still compile.

Beyond this file, every other user of t8.l_2 needs the same conversion, and the Kotlin stdlib has to be a real dependency of the module, not something reachable only by accident. Once the last caller is gone, I should check whether t8.l_2 itself can be removed. That is a follow-up that needs a project-wide search first.

A test should drive each callback with a matching id and with a different id, and check that the fragment method runs only on a match. It should also check that a null placementId throws with a message naming "placementId". onAvailable with null impression data from the fragment should throw before showPlacementReady runs. onShow and onShowFailure should reject a null impressionData. If there are existing tests for the interstitial and banner listeners, they should pass unchanged.